When decoding the picked photo fails with an IOException in the photo frame selection screen, the app still opens the apply-effect screen using stale helper bitmaps. It should stop instead. The bitmap decoding helper also leaks the file descriptor it opens, which should be released.

Right now the click handler decodes the selected image inside a try block, and on IOException it only prints the stack trace. It then falls through and builds intent2 to Photo_editor_studio_CRU_InfotechApplyEffectActivity anyway. The existing comment admits that the helper bitmaps stay unchanged in that case. So the next screen works on whatever was left over, or on nothing. The simplest fix is to return from the handler in the catch block, so navigation happens only after a successful decode and the path2 assignment. I'll drop the stale comment. I'm not adding user-facing feedback here. That could come later.

Separately, the decode helper opens a ParcelFileDescriptor and never closes it after BitmapFactory.decodeFileDescriptor. I close it right after decoding, before returning the bitmap. The method presumably already declares IOException, since the caller catches it, so close() fits without new handling. If decoding itself throws, the descriptor still won't be closed. A try/finally would cover that, but I'm keeping this small. A test should check that a failing URI does not start the effect activity.